The face-reading choice screen picks which test to open based on the tapped button, but it stores that in a variable named `i`. Because the name says nothing, the flow into the question screens is hard to follow. The variable should be named for what it holds, the index of the selected test, and behaviour must not change.

Right now onClick in FaceChoiceFragment switches on the view id. R.id.r2, r3 and r4 map to 1, 2 and 3, and anything else maps to 0. The result goes through a local named `i` into FaceQuestionActivity.start, together with the host's interstitialAd. The fragment only handles the click while getActivity() is non-null, and it casts the host to FaceReadActivity. The value is a test index. The question fragments are being renamed alongside this: FaceQuestion1Fragment.newInstance takes a testIndex, and its onItemClick uses facePart and typeIndex. I'll call this local `testIndex` so the name stays the same along the path.

This is a pure rename. The switch mapping, the default of 0, the null-activity guard and the cast all stay as they are. I'm not changing the "key_enter" bundle key that newInstance writes, because code that reads it probably expects that string. No test needs new assertions. An existing check that each button opens the matching index would still be valid.